The forecast chart component is hard to read and maintain. Its names are misleading: "height" is used where "high" is meant for the daytime temperatures, "lower" where "low" is meant, a padding constant is misspelled, and a field called density actually holds the watch model's scale. A private helper has the same name as the canvas call it wraps. The min/max code also contains some no-op arithmetic. I want the names and that arithmetic tidied so the code says what it does. The drawn chart must stay pixel-for-pixel the same.

Right now the component keeps the rounded daily maxima in mTempHeightTemps and the minima in mTempLowerTemps, colours them with mColorHeightTemp and mColorLowerTemp, and computes its range in computeYAxisValues using heightValue and lowerValue. "Height" is easy to read as a pixel dimension, and this class also has a real height, mHeight. That makes the Y-axis code hard to follow. The field mDensity is assigned from WatchModel.get().getScale(), so its name describes something other than what it holds. The constant paddinTopFromGraph is simply misspelled. The private method drawText has the same name as Canvas.drawText, which it calls several times inside its own body, so it reads like a recursive call.

There is also dead arithmetic. After the two loops, minValue is set to Math.min(lowerValue, lowerValue) and maxValue to Math.max(heightValue, heightValue). Both are identities. Once the loop variables are named maxTemp and minTemp, those intermediates can go, and shiftedMax can be computed straight from them. In the low-temperature text, the Y coordinate is written as 0 + (342 * mDensity), and the zero adds nothing.

I am choosing a pure rename and simplification over any restructuring, such as merging the two loops or giving the chart types an enum. The goal is readability with no visible change, and a rename can be checked line by line for equivalence. The new names are mHighTemps and mLowTemps, mColorHighTemp and mColorLowTemp, mScale, paddingTopFromGraph, and drawColumnText. "Column" fits because each call draws one x position's icon, day name and value, or only its low value. The comments that say "at density 1" become "at scale 1" so the prose matches the field.

I have to keep the edge cases exactly as they are. The lows loop must still start at k = 1, because slot 0 of the lows is always 0 and is not drawn. When every temperature is equal, shiftedMax is 0, and the equal-temperature branch must still place every point mid-step. Also unchanged: the high line subtracts paddingTopFromGraph unscaled, while the low line subtracts getScaledSize(15f). Column 0 is still labelled "NOW", and the dashed first segment still uses 5 * scale intervals. None of these conditions change. Only the identifiers in them do.

All the renamed members are private, so their uses should all sit in this class. I still want to search the project for any string-based or reflective access to these names, although that is unlikely. The same cleanup is probably going through sibling components at the same time: bar chart naming, the round shortcut paints, and the value/suffix drawing helpers in the total view. Those are separate edits and do not affect this class.

A test should pin the geometry. At scale 1 the X positions should be 115, 175, 235, 295 and 355. With temperatures spanning 10 to 25, the proportion should be 60 / 15 = 4 px per degree, and both Y arrays should match the values computed before the rename. With all temperatures equal, every point should land at 80. A test where some low is below every high checks that the lows still widen the shared range. Another test should confirm that the 0 in low slot 0 is excluded from the minimum. A rendering snapshot of the component before and after would also catch any accidental change in text baselines, including the 342 * scale row.